Opening a private photo in live chat that has not been paid for yet does nothing. The request is queued but never reaches the chat server, so no answer ever comes back and the photo is never shown. Sending the request should actually happen.

Right now `addRequest` builds a `ShowPhotoTask` and stores the message through `setPhotoItem`. It then puts the task in `pendingRequests` under the msgId, and that is all it does. No request to view the photo ever goes out. A pending entry therefore waits for a callback that cannot arrive. It also blocks any later attempt for the same msgId, because `addRequest` returns false when one is already pending. The task already holds the message item it needs, so I will turn `setPhotoItem` into `showPhoto`. It will mark the photo `Processing` and call `LiveChatClient.ShowPhoto`, passing the msgId as the ticket so the answer can be matched back to its pending entry. I prefer this to having the manager call the client directly, which would mean reaching into the message's fields.

`showPhoto` returns the client's boolean. `addRequest` ignores it for now, so what happens to a pending entry whose send fails still needs a look. Tests should pin down four things. A new msgId sends exactly one request, with the msgId as the ticket. The photo moves to `Processing`. A repeat call for the same msgId returns false and sends nothing. An answer carrying that ticket settles the entry.